The request-related tests drive the screens by calling performClick on views and by writing dates, times and durations straight into TextViews. A button that is hidden, too small or off screen on a phone therefore still "works" in the tests, and the date and time pickers, month arrows and balance rows are never exercised the way a user reaches them. The tests should act like a person on a small phone screen. They should tap visible controls, pick days and times from the real dialogs, and scroll to rows before reading them. That way, layout and reachability problems fail a test.

Today these tests open the Requests board from the drawer and press BTN_add_day_off, tv_reason and btn_save with performClick. The time-off test goes further and sets tv_time_start_dt, tv_from and tv_duration directly to "MM/dd/yyyy", "10:00 am" and "02h". The day-off test never chooses a date, so it asserts that effDateSkey is TODAY, which is whatever the form happens to default to. None of this proves that a user could reach those controls. performClick fires regardless of visibility, size or whether the view sits under something else. Setting text skips the pickers entirely, so a broken calendar dialog or hour grid would go unnoticed.

I want the tests to use a finger: the Finger helper's tap and reach. I also want to pin the device size with a Robolectric Config qualifier of w320dp-h640dp, so that "on screen" means something concrete and small. I add that annotation to each test I convert, here and in the sibling request test classes that follow the same pattern. The sibling rules tests also press BTN_add_day_off, tv_reason and btn_save with performClick. I keep some direct setText calls in the rule test that checks a start date in the past, because no picker lets a user choose yesterday. Driving the real picker there would probably be impossible.

Picking a date appears in several tests, so I write one static helper, pickDay. It reaches the row, taps it, and takes the latest dialog. It looks in cal_recycler_view for a cell tagged with the ISO form of the day. If the day is not in the current month, such as tomorrow on the last day of a month, it taps right_month_btn once before tapping the cell. The accrual-board test in the other class reuses this helper. Because the dialogs are real now, the day-off test chooses TOMORROW and waits for tv_eff_duration to fill before saving. It then asserts both effDateSkey and endDateSkey as TOMORROW, which pins that the picked day reaches the server. The time-off test checks that btn_day_off is no longer checked after choosing time off. It taps ll_from and then the boxes tagged 10, 13 and 17 in the latest dialog. For duration it taps 2 and then 24, but only while the dialog is still showing, since the grid may close after the first choice. I assume those tags match the pickers' cells. That needs a look in the dialog code before I rely on it.

The board test gains a request for the first of next month. With this fourth item, the right arrow must show next month's row and hide today's, and the left arrow must bring today back. Both directions are checked with waitFor, because the reload is asynchronous.

For leave balances, two rows are too few to need scrolling on the small screen. I copy the second seeded balance as a "Doctor visit" with a total of 12.0 and wait for at least six table children. I then reach the third balance's TV_balance and assert that it reads 12.00 and is shown. The seeded list is shared server state, so I remove the copy in a finally block. The same test also taps tv_date_hdr and asserts that a dialog opens.

In the other class, the feed row is no longer assumed to be at index 1 with exactly two children. I search the visible children for the "Price change: dairy aisle" text instead, because a different screen size can change how many rows are laid out.